The anti-theft and geofence screen is still called DorleRelFragment, a name that says nothing about what it does. Everywhere else the app and the tests call this screen "lawn security". People reading MainActivity, the settings row handler or the tests keep having to remember that "dorleRel" means that screen. The screen's class and the references to it should use the lawn security name. Nothing should change for users, including the bundle argument other code already passes.

Today the lawn security screen is the class DorleRelFragment in the dorlerel package. It is referenced from several places. MainActivity.showProtectionFragment checks and shows it. LawnAppSettingsFragment.onSecondaryTapped opens it. ScreensModule registers it through a @ContributesAndroidInjector method named dorleRelFragment. PinCodeResetFragment keeps a fromDorleRel flag that switches the success button text to "done", shows the close button and closes the panel. Both LawnSecurityTest and RobotSecurityTest wait for it by class. The doc comments already call it the lawn security screen, so only the code identifiers lag behind.

I am renaming the class to LawnSecurityFragment and moving its file to match. I keep the dorlerel package, because renaming the package would also touch geofence and expandable neighbours and widen the change. I rename the injector method to lawnSecurityFragment. The name of that abstract method is probably not significant to Dagger, but keeping it consistent helps readers. In PinCodeResetFragment the field becomes fromLawnSecurity, but it still reads the "dorleRel" argument key. Whoever builds those arguments probably still writes that key, so changing it would quietly break the close-button and done-text behaviour. The key stays exactly as it is.

Every import and class literal has to follow. That covers the instanceof check in MainActivity, the class passed to showFragment in both callers, the waitForScreen calls in both test classes, and the lawnSecurity and geofence helper signatures in LawnSecurityTest. No test assertions change. The existing tests should keep passing as they are: anti-theft toggling to "On" after PIN entry, geofence opening from row 1, and the back navigation returning to the screen. Those cases are the evidence that the rename preserved behaviour.